The compose item screen identifies its item picker and its confirmation dialogs with bare numbers such as 37732, 37734, 37735, 37736 and 37738. Other screens do the same with codes like 37765, 37679, 37690 and 37740. Nobody can tell what a number means without reading the surrounding branches, and nothing keeps two screens from reusing a value by accident. I want every request and dialog code in this handler to be a shared, descriptive name, like the rest of the app's codes. The numeric values must stay the same, and behaviour must not change.

Today the handler opens the item picker with startActivityForResult and the literal 37732. In onActivityResult it compares the request code against the same literal, and only then reads the updated list back when the result is RESULT_OK and data is not null. The dialog click handler checks the userdata value. 37734 runs doCompose on the positive button, 37735 calls goBack, and 37736 opens DonaShopActivity. Under 37738 the selection is cleared and the pot gauge reset whichever button was pressed. The confirm, cancel and not-enough-dona dialogs are built with NotificationDialog.makeBundle, and the matching literal is passed as userdata.

The trouble is that each number appears in two places, where the dialog or activity is launched and where its result is handled. The two only agree because someone typed the same digits twice. Sibling handlers like FaceInventoryHandler, MarketHandler, OutlookHandler and AbstractShopUIHandler have the same habit with their own ranges of 376xx and 377xx numbers. A typo on either side would quietly drop a result, and a new screen could reuse a number already taken elsewhere.

My plan is to give each code a descriptive constant in the shared PC_Variables class that the other handlers are also being moved to. Both sides of every pair then name one symbol. The picker code describes compose item selection. The dialog codes describe confirming the compose, confirming the cancel, going to the dona shop, and the compose-complete error. I prefer a central class to private constants inside this handler. The other screens already share values such as the go-to-dona-shop and gift-confirm codes, and one table makes any collision visible. An enum would be heavier, because makeBundle and startActivityForResult take plain ints, so named ints fit with no conversion.

The values have to stay exactly the same numbers. Dialog userdata is packed into a Bundle and returned through callbacks, so it is not enough for one call site to compile. Sender and receiver must resolve to the same int. I should check that 37738 is still produced wherever the compose-complete error dialog is raised. That producer is probably elsewhere in this file or in the compose flow, and it needs the same constant. The dona shop request code 9 is also a bare literal here. I'm leaving its value alone, but I'll look for a matching named code and avoid inventing one that might clash. The comments that quote 37734 to 37738 still read correctly once the constants hold those values. Restating them in words would be clearer, though.

Beyond this file, the neighbouring handlers get the same treatment with their own codes. Each new name has to be defined once in PC_Variables with the value it replaces. A quick search for leftover literals in the 376xx and 377xx range will show anything I missed.

A test should pin down the round trip. Calling onActivityResult with the picker constant and a RESULT_OK intent carrying the item list should update the selection. A cancelled result should leave the current selection as it was. For each dialog code, a positive click should run its action: compose, go back, or open the dona shop. A negative click should do nothing except under the error code, which should still clear the selection and reset the gauge. A small check that the constants keep their old numeric values and are all different from one another would catch accidental reuse.